The generated JiBX binding code for SeatMap and several sibling classes casts the marshalling or unmarshalling context to its interface type every time it looks up a marshaller or unmarshaller by class name, even though the context it already holds has those lookups. The casts are noise: they make long generated lines harder to read and raise redundant-cast warnings. I want these lookups written directly against the context, with marshalling, unmarshalling and element-presence checks behaving exactly as they do now.

Right now, when SeatMap marshals its optional children (Flight, PriceList, POS and ExtensionPointSummary), it first checks the getter for null. Then it casts ctx to IMarshallingContext, calls getMarshaller with the fully qualified class name, and marshals the child. The presence test works the same way on the unmarshalling side. It casts ctx to IUnmarshallingContext before calling getUnmarshaller(...).isPresent(ctx) for the same four types, and checks those alongside the plain ctx.isAt calls and the JiBX_sabre_coreMungeAdapter tests. That method already calls ctx.isAt with no cast, so ctx there is probably the concrete UnmarshallingContext, and the marshal side probably holds a MarshallingContext. Those classes implement the interfaces, so the casts add nothing.

The fix is to call getMarshaller and getUnmarshaller straight on ctx. An alternative would be to widen the parameter types to the interfaces. That would change method signatures that other generated code, such as the munge adapter and the JiBX_sabre_core_test_* helpers, probably calls with the concrete types, so I'm leaving the signatures alone. Behaviour does not change: the call dispatches to the same implementation, and any return type declared by the concrete class must be compatible with IMarshaller or IUnmarshaller. So isPresent, marshal and unmarshal still resolve as before.

The same cleanup belongs in the sibling classes that share the pattern: Loyalty1, Phone1, AddressFreeFormat and Detail, and probably more beyond those. In Loyalty1 the cast also disappears from an isAt call. In Detail, the cast inside the isPresent argument can stay, because it only affects the argument passed, not the lookup. Once the casts are gone, the IMarshallingContext and IUnmarshallingContext imports may become unused in some files, so each file needs checking for compile warnings. Either way the code must still compile against the context types it receives.

A test should pin down that nothing observable moves. A SeatMap round trip should pass with each of Flight, PriceList, POS and ExtensionPointSummary present and also absent. When a child is absent, nothing should be emitted for it. On the unmarshal side, the presence test should still return true when any one of those child elements comes next, and false when none of the elements it checks comes next. The sibling classes need the same kind of check. For Phone1, Loyalty1 and AddressFreeFormat, that includes the existing rule that an absent ExtensionPointSummary clears a previously set value.